Several generated document accessor classes, PhoneNumberDocumentImpl among them, declare a local inside their synchronized blocks that is assigned null and never read. In PhoneNumberDocumentImpl it is named x, and in the sibling classes it is named target. It adds noise, trips unused-variable warnings and makes readers wonder whether it matters. Remove these dead locals across the affected classes without changing what any getter or setter returns, stores or locks on.

In PhoneNumberDocumentImpl, each accessor follows the same shape. It enters synchronized (monitor()), calls check_orphaned(), declares Object x = null, and then looks up the first PHONENUMBER$0 element through get_store().find_element_user with index 0. The getters return the value or the PhoneNumberEntity found there. The setters add an element when none exists. Nothing ever reads or assigns x after that declaration, so it has no effect.

The fix is to delete that declaration in each of the six methods and touch nothing else. I could also fold the separate "target = null" declarations into their assignments, but I am keeping this change narrow so it stays obviously behaviour-neutral. The lock scope, the check_orphaned() call, the index-0 lookup and the add-if-missing logic all stay as they are.

The sibling classes have the same leftover, this time as Object target = null next to a real SimpleValue target_simple. TierDocumentImpl, TextDocumentImpl, TextValueDocumentImpl, the Threshold* classes, the ThirdKeycode* classes, TheatricalReleaseYearDocumentImpl and TimeBetweenOrderAndInstallDocumentImpl all get the same removal in their get and set methods. Other generated classes probably have it too and still need a sweep.

There are no edge cases, because an unused local cannot change behaviour. A clean compile with no unused-variable warnings is the main check. The existing round-trip tests are the other: set then get returns the value, an absent element reads as null (or as 0 or false for the int and boolean getters), and repeated sets keep a single element. They should pass unchanged.